The UI handler classes copy the activity field into throwaway locals (such as `main`, `mainActivity`, `current`, `keyInput`) before using it. This makes the key-visibility toggle and the status/prefill tasks harder to read. They should read straight from the activity field, and their behaviour must stay exactly as it is.

In the default branch of `RowClickListener`'s click handling, the code assigns `activity` to a local `main` and then works only through that alias. It flips `keyVisible`, saves the caret from `keyField.getSelectionEnd()`, and switches the transformation between `PasswordTransformationMethod` and null. It then restores the caret clamped between 0 and the field length, and updates the `IconView`'s checked state and its "Hide/Show license key" description. The alias adds nothing. `ActivityUiTask` does the same with several locals, and it imports `EditText` and `TextView` only to type them.

I'll reference `activity` directly everywhere and drop the now-unused imports in `ActivityUiTask`. Renaming the locals consistently would be the other option, but it would keep the indirection. The caret must still be read before the transformation changes, and the clamp and the null check on `keyField`/`statusText` must stay in place. A test should pin down that the visibility flag, the caret position, the icon state and the description text are the same after the change.